The `App` accessors that most of the code base uses have misleading names. `getPushOptions()` returns the general `ApiParams`: version code, application id, app id, device udid and language. Billing code uses it when building purchase payloads, not just push code. `getCurrentBrowserState()` returns the current `AppContext`, which holds settings and page config. Readers keep assuming these are push-only or browser-related. I want the accessors to be called `getApiParams()` and `getCurrentAppContext()`, and every caller to use those names. Runtime behaviour must not change.

Today the purchase code in `GooglePlayPurchase` fills several payload fields from `App.get().getPushOptions()`: `appNumber` from `getVersionCode()`, `appKey` from `getApplicationId()`, `appToken` from `getAppId()` and `appSecret` from `getUdid()`. It does this in both payload-building branches. `getGroupId()` falls back to `App.get().getCurrentBrowserState().getPageConfig().findProduct(storeProduct)` when there is no document and no product. The push classes (`PushConfirmRequest`, `PushEventManager`, `PushChannelManager`, `PushManager`) reach the same two objects the same way. `PushChannelManager` assigns `getPushOptions()` directly to an `ApiParams` variable. `PushConfirmRequest` assigns `getCurrentBrowserState()` to an `AppContext`. So the names describe neither the type nor the purpose.

The cause is only naming. The objects are already the right ones, and the fix is a rename of the two accessors. Every call site then moves to `getApiParams()` and `getCurrentAppContext()`. Each moved call site has to call the same getter on the same object as before. The payload must keep its field order and its URL encoding so the string it produces stays exactly the same. Each `sb.append('&')` sequence in both branches stays untouched apart from the receiver.

I could keep the old names as deprecated forwarding methods and migrate callers bit by bit. That would leave two names for one thing, and the confusion this is meant to remove would continue. The call sites are easy to find, so a single full rename is cleaner. I still need to check whether anything outside these classes still calls the old names: other modules, reflection, or any script. If something does, a short-lived forwarder may still be needed there.

In `getGroupId()` I keep the ternary's short-circuit order. If `product` is non-null, or the current app context or its page config is null, `product` is used as is. Otherwise the page-config lookup runs. Only the accessor name changes, and the null guards stay exactly where they are. The push classes are edited in the same mechanical way: each swap changes only the method name, and the surrounding conditions and try/catch blocks stay as they are. The `App` class itself, where the two methods are declared, has to be changed alongside this.

A test should pin down that the payload string built for a given document and sku is byte-for-byte the same before and after. That covers version code, application id, app id and udid in their positions. It should also check that `getGroupId()` still returns the document's group id when a document exists. With no document and no product, it should use the page config's product, and it should return -1 when no product resolves. Beyond that, a clean compile across the project confirms that no caller of the old names remains.